The start-up test for the OMG module no longer matches how the app starts. Business configuration is now supplied through a registered proxy, but the test runs the OMG task without it. The test should set up what real start-up sets up, so it keeps checking that the device gets lasting ids.

Today `omgTaskGivesTheDeviceItsIdsAndKeepsThem` runs `MMKVInitTask`, then `OmgModuleInitTask`, and checks that `BusinessConfigKV.KV_OMG_ID` holds a 32-character id. Business configuration is now reached through `ProxyContainer`. `BusinessProxyHelper.init` registers `BusinessConfigImpl` as the `IBusinessConfig`. That implementation serves the GUID from `GUIDManager` and the OMG id and QIMEI36 from `BusinessConfigKV`. If the OMG module, or something it calls, looks up `IBusinessConfig` before anything is registered, it probably finds nothing, and the test fails for a reason that has nothing to do with OMG.

I could register `BusinessConfigImpl` by hand in the test. Running `BusinessProxyInitTask().execute()` instead is better, because the test then follows the real start path and keeps following it if the registration changes. The order matters. The proxy task goes after MMKV, since the implementation reads MMKV-backed keys, and before the OMG task. I still need to confirm that the app's own start sequence uses that same order. The assertions stay as they are: a 32-character OMG id that is kept.